The login and logout flows are wired together with bare numbers: request codes 2 and 6, and result codes 3 and 8. Readers have to trust comments to know what each number means. The login/logout handshake should be readable and kept consistent in every place that starts or handles it.

EvdeRexActivity starts LoginActivity with request code 2 and LogoutActivity with request code 6. In onActivityResult it switches only on resultCode, and for 3 or 8 it calls invalidateOptionsMenu so the login/logout title is read again. FavouriteContentFragment does the same: it starts LoginActivity with 2 and treats result 3 as a successful login that runs the stored resultAction. The literals are duplicated across files and must match what LoginActivity and LogoutActivity set as results, but nothing ties them together except comments.

I'll have the activities that own these meanings expose named constants: REQUEST_LOGIN and LOGGED on LoginActivity, REQUEST_LOGOUT and LOGGED_OUT on LogoutActivity. Both the activity and the fragment will use those names. The switches use them as case labels, so they must be compile-time int constants. Their values must stay 2, 3, 6 and 8 so behaviour doesn't change. I still need to check that LoginActivity and LogoutActivity call setResult with these same constants rather than literals. The comments that spell out the numbers become stale and should be reworded. A test should confirm that a login result or a logout result still refreshes the menu, and that a login result in the fragment still runs the pending Download or Upload action.